The static filter screen no longer builds against the rest of the app. The helpers it used for the toolbar, transitions and tinted icons have moved. Dependency injection now lives elsewhere. The clear-filters dialog has been renamed, along with its listener. The shared Filter model has moved to a new package and now holds its price bounds as whole numbers.

Please bring the screen in line with these so it compiles again. It should behave exactly as before: same layout, menu, transitions, clear-filters dialog, and reset of the price range. Users depend on this screen to narrow product lists.

StaticFilterActivity currently calls free functions from the `base` package, passing the activity as the first argument: `setupToolbarClose(this)`, `overrideTransitionBack(this)`, `overrideTransitionForward(this)` and `getTintedDrawable(this, …)`. It injects through `di.InjectionHelper` and reads `models.Filter`. It implements `ClearFiltersDialogFragment.ClearFiltersListener`. On reset it writes `0.0` into `filter.minPrice` and `filter.maxPrice`. All of these references now point at things that have moved or changed shape, so the file stops compiling.

The Filter model now lives in `app.rewards`. Its `minPrice` and `maxPrice` are `var Int`, where 0 means "no bound". The double literals in `resetFilters` therefore become plain `0`. The meaning stays the same: both bounds are cleared, then `updatePriceRange()` redraws the bar. The available and selected lists the screen reads, such as `availableSizes`, `availableColors`, `availableStyles` and `availableBrands`, exist on the new model, so the visibility checks need no change. The helpers are now extensions in `app.image`, called on the activity itself. `InjectionHelper` comes from `injection`.

The dialog is now `ClearStaticFiltersDialogFragment`, and its callback interface is `ClearFiltersDialogListener`. I could rename every reference in the file. Instead I import the new class under the alias `ClearFiltersDialogFragment`. The class doc and any place where the dialog is shown keep reading the same way, and only the implemented interface name changes. The listener's callback method probably keeps its old signature. I still need to check the override in this class against the new interface, because a renamed method would fail to compile rather than misbehave.

For the view lookups in `onCreate`, I make the non-null assumption explicit with `!!` on every `findViewById`. Without it, a view missing from `activity_static_filter` would only surface later as an obscure failure at first use. With it, the failure happens at the lookup line. The hidden containers still exist in the layout and are only set to GONE, so they still resolve. The category list keeps using the sale container, hidden when there are no categories or the `show_sale_filter` flag is off.

Other parts have to line up with this screen. The Filter model's factory and its callers are changing alongside. The new list adapter reads the filter's available and selected lists per `ListMode` and edits them in place, so the screen must keep passing its own `filter` instance to the adapter. The price bar works in whole-number prices through its presentation model, which matches the Int bounds. I also need to check the other callers of the old `base` helpers and `di.InjectionHelper`, and anything that still builds the old `models.Filter` and hands it to this activity through the intent. A mismatched Serializable type there would only fail at runtime.

A test should start the activity with a filter carrying a price range and some available values. It should check that the sections with empty lists are hidden, and that clearing filters leaves `minPrice` and `maxPrice` at 0 with the price bar redrawn to match. It should also confirm that confirming the clear dialog reaches this activity through the renamed listener, and that the clear menu icon is present and tinted.